The image picker's compression step and its upload-completion callback call library code through short, cryptic names: a compressor reached via `hp.e_2` with single-letter methods, and a main-thread helper `xo.b_2.a`. Nobody can tell what these calls do or what parameters they take. They should be written against the libraries' real, documented APIs, with the same behaviour: compression ignores files under 100 and the callback posts to the UI thread.

Today the compress engine in `ImagePicker` builds a compressor with `hp.e_2.j(context).o(source).j(100)`, attaches a listener implementing `hp.f_2` whose per-file callback is named `a`, and starts it with `k()`. That callback hands each file's path and absolute path to `OnKeyValueResultCallbackListener`, or nulls when the file is null. Separately, the OkHttp `onResponse` runs on a worker thread, dismisses the loading dialog, and hops to the main thread through `xo.b_2.a(context) { ... }` to call `onImageUrlReady`. These names are unclear, and the same pattern is being replaced across the project with the readable library calls.

I map the chain onto Luban's builder: `with(context).load(source).ignoreBy(100).setCompressListener(...).launch()`. I also rename the listener's `a` to `onSuccess`, keep `onStart` and `onError` empty, and keep the null-file behaviour. For the thread hop I use Anko's `runOnUiThread` extension on `context`, which needs its import. The sibling `ImagePicker` class elsewhere gets the same Luban mapping, so both stay consistent. A test should check that the compress callback still reports path and absolute path, or two nulls, and that `onImageUrlReady` runs on the main thread with `policy.host + "/" + objectKey`.